Two things misbehave on the add-car form. A space typed into an empty engine-number field is kept, although the number fields are meant to hold no spaces. Also, when a city's required-field rule changes after its model is built, the form keeps enforcing the old engine and VIN rules. Both should follow the input and the current rule, so users are asked for exactly what their city needs.

The city model behind the add-car form, CityUIModel, is built from a City whose param string (such as "ENGINE6&VIN17") tells it whether the engine number and VIN are required and how many characters each needs. It also exposes a CarParamType. My guess is that these derived values are worked out once, when the model is built, so a later setParam changes the stored string but leaves isEngineNoRequired, getEngineNoLimit, isVinNoRequired, getVinNoLimit and getCarParamType on the old rule. Computing them on demand from the current param, or recomputing them inside setParam, keeps everything in step. With a param of only "VIN6", the engine number should not be required and its limit should come back as -1, the VIN should be required with a limit of 6, and the type should be CarParamType.NONE. A test should build the model with "ENGINE6&VIN17", switch it to "VIN6", and check all five values, not just one.

For the number fields, whatever strips spaces probably misses the case where the field is empty and the insert happens at position 0. A test should set the cursor at 0 on the engine field, insert a single space, and expect empty text. I still need to check that the VIN/frame field uses the same filtering, so the fix covers it as well.